Message body parsing loses or corrupts data in a few cases. The text preview crashes when the text is missing. A file body's size is never restored from its locally stored extra data. A video body drops its last-modified time. One body type truncates sizes that do not fit in an int. Each body should round-trip its values and tolerate an absent text.

The preview getter calls `text.length()` before checking for null. When a body arrives with no text, the getter throws instead of returning something usable. Adding a null guard is the smallest fix. A null text then skips the truncation branch and falls through to whatever the method returns after it, which I still need to look at. The truncation rule itself stays as it is: more than 20 characters becomes the first 18 plus "...".

In the parsers, the `addition` JSON holds locally tracked state. One body reads `status` and `localPath` from it but not `size`. I read `size` there with the value already parsed from `data` as the default, so an older addition without the key keeps the server value. The video body reads `status` and several local paths from its addition but never `lastModifyTime`, so that value is lost on every reparse. I add it with `optLong`. In the body that has desc, url, format and w/h, `size` is read with `optInt`, which mangles values beyond the int range. The field is probably already a long, so `optLong` is the right read. I still need to check that the code writing the addition JSON actually stores `size` and `lastModifyTime`. Tests should cover a null text, a size above the int maximum, and an addition that includes or omits `size` and `lastModifyTime`.